The medical card's instrumented job tests cover vaccinations and analyses but not allergies, so the allergy flow can break without any test noticing. Add coverage for adding an allergy through the "add by type" menu. Saving an empty allergy should show the backend's refusal. Saving two allergies, each with an allergen and a reaction, should list both on the card alongside the existing Penicillin entry. Tapping one should open details that show what was saved.

The class already has jobs for I2 (analysis) and a vaccination job that end by opening a details screen, and they use helpers I can reuse: card() to reach the home card, add(home, type) to open the editor for a chosen record type, handBack(editor, home), and StartJobs.await/screenTexts/tap/next. Allergies have nothing comparable, so I am writing an I3 job in the same style. It loops over two allergen/reaction pairs and opens the editor via "Medrecord type allergy". The allergy form's fields are EditTexts with the resource ids fae_et_allergen and fae_et_state, which I find by name with getIdentifier rather than depending on a generated R class. I pause briefly with StartJobs.pass(1000) so the editor has time to settle before I use it.

Only on the first iteration do I tap "Apply" with the form empty and wait for "This value should not be blank.". That checks that the backend's validation message reaches the screen without adding an extra pass. After filling both fields and applying, I hand back to home and wait until the allergen appears. The final assertions pin down three things. The card lists Birch pollen, Peanuts and the pre-existing Penicillin, which I assume is in the test fixtures. Tapping Birch pollen opens a details screen. That screen shows both the allergen and "Sneezing", so the reaction field is persisted and rendered, not just the name.